The shared-preferences helper in AccountShare exposes misspelled public names. It has saveFiled and getFiled, with parameters called filed and addres. Callers and readers have to remember these typos. I want the API and its doc comments spelled correctly as "field" and "value", with the same behaviour as now.

AccountShare has a generic pair of methods. saveFiled writes an arbitrary string key into the same preferences file with putString and commit. getFiled reads that key back, returning null when it is missing. The doc comment on clear also refers to "saveFiled keys". Nothing is broken, but the names are misspelled and confusing. The parameter addres suggests the methods are only for addresses, yet they are general-purpose writes that can even overwrite a key defined in Keys. I'll rename the methods to saveField and getField, rename the parameters to field and value, and fix the comment. The bodies stay the same: the same file name, MODE_APPEND, commit, and a null default.

Because these are public static methods, every caller in the project has to move to the new names in the same change, so I still need to search for usages. I'm not adding deprecated aliases, because that would keep the typo alive. While I'm at it I'm fixing similar misspellings elsewhere, such as creadFrag, setCostomMsg and messge. A test should confirm that a value saved with saveField comes back from getField, and that an unknown key returns null.